The user home screen tests only check visibility on the header's edit button. They never confirm that the button carries its word "编辑", that the word disappears from the bar when someone views another person's profile, or that tapping it opens the profile editor. The back button "返回" is not exercised either. We want the own-profile case to show that 编辑 leads to the edit screen and 返回 closes the page. The other-user case should show that 编辑 is absent from the bar. That way a broken or mislabelled header action gets caught.

For someone else's profile, the other-user test currently checks that the pager has three pages, that mLlFuntion is visible and that mIvEdit is GONE. Then it taps mTvChat. The own-profile test waits for getDetail(), checks that the user id matches, and checks that mIvEdit is VISIBLE while mLlFuntion and mIvMore are GONE. Visibility alone says nothing about whether the control reads as "编辑" or does anything. The header's back action is never touched at all.

The suites touched alongside this one (chat send, chat gift, wallet, feedback) now use StartHost.tapWord with the visible word, so I am doing the same here. In the own-profile test I replace the bare VISIBLE assertion with tapWord on mIvEdit and "编辑". That probably covers visibility as well, since the word has to be there to tap. Then I assert that the next started activity's class is HnEditMessageActivity, which means importing it. After that I tapWord on mIvBack with "返回" and assert home.isFinishing().

In the other-user test, a GONE check on mIvEdit doesn't rule out the word showing up somewhere else in the bar. So I assert that StartHost.wordOn over mRlBar is false for "编辑", which needs assertFalse imported. I scope it to mRlBar rather than the whole activity, because the body of a profile could contain that text legitimately. awaitStartedActivity uses 2_000, as it already does elsewhere in this file.